The option item's image and check icon don't always show or hide correctly. When the bound data changes, their visibility sometimes stays stale until some other unrelated change forces a rebind. The two views should update whenever their underlying state changes, so the option card always shows the right icons.

In WkOptionBindingImpl, the block that computes ivOptionAVISIBLEGONE and ivOptionBVISIBLEGONE is guarded by a mask of 0x41. So is the later block that applies those values to optionImage and checkIcon. Probably the visibility expressions depend on one more observable or variable whose dirty bit is 0x20. That bit isn't in the mask, so when only it changes, the values are neither recomputed nor pushed to the views. The visibility is left showing whatever an earlier binding pass set.

The fix is to widen both guards from 0x41 to 0x61 so the 0x20 bit triggers both recomputation and application. The two checks have to change together. If only the computation were widened, the new values would never reach the views. I still need to check which field maps to bit 0x20 and that no other expression in the class reads these values under a narrower mask. A test should change only that state and assert that optionImage and checkIcon visibility flip after executePendingBindings.